In the add-to-cart style animation extension `startAddAnimation`, the array that receives each sampled position along the curved path is named `temp`. That name hides what the array holds. It should be named for its role as the current point, so the update listener is easier to follow.

The animation builds a quadratic path and wraps it in a `PathMeasure`. A `ValueAnimator` then runs from 0 to the path length. On each update, `getPosTan` writes the x and y coordinates at the current distance into a two-element float array, and those values become `translationX` and `translationY` on `animationView`. The array is allocated once outside the listener and reused on every frame. That reuse is worth keeping, because it avoids allocating per frame. Its name `temp` suggests something throwaway, when in fact it holds the current point on the path.

I rename it to `point` at its declaration and at each of its uses inside the listener. I considered splitting it into separate x and y locals, but `getPosTan` requires an array, so renaming is the least intrusive option. The array is local to the function, so nothing outside needs to change. Behaviour stays identical. A quick manual check that the view still follows the same curve is enough, and no new test is needed.